The view-binding classes for the video-editing screens (speed, reverse, merge, side-by-side, background music, increase audio and others) call view lookups through an opaque helper named `Utils.a`, and one class goes through `butterknife.a.a_2`. These names are unclear and may not match the ButterKnife library's public API, so the bindings can fail to compile. The bindings should use the standard ButterKnife lookup that other screens already use.

In `SpeedActivity_ViewBinding`, the constructor fills `bubbleSeekBar`, `imageViewBackgroundBlurSpeed`, `save`, `back` and `simpleExoPlayerView` through `Utils.a(source, id, description, type)`. The name `a` is unclear. Elsewhere in the project, for example in `StickersActivity_ViewBinding`, the same kind of lookup is done with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the library call with this argument shape: it finds the required view and casts it, and it fails with the field description if the view is missing. So I keep the ids, descriptions and types exactly as they are in this file and only switch each call to `findRequiredViewAsType`. I don't add a local wrapper named `a`, because that would hide a dependency on the library's internals behind a meaningless name.

The same rename has to go across the sibling bindings. In `BgMusicActivity_ViewBinding` that also means changing the import from `butterknife.a.a_2` to `butterknife.internal.Utils`. In `ReverseActivity` the ids need to match the real layout ids, and that still needs checking against the layouts. I should also check that this file already imports `butterknife.internal.Utils`. A quick test is to inflate each screen and confirm every bound field is non-null and of the declared type.